The expenses screen still posts its requests through the old `network` package, using `JsonPostTask2` and `JsonResponseListener`. The rest of the app is moving to the shared JSON request classes in `app.net.json`. The three expense requests, for adding an expense, fetching expense heads and fetching bank accounts, should go through the shared silent request helper and its listener. The screen should behave as it does now, with the same payloads, endpoints and response handling. This lets the old network package be retired.

Today `ExpensesActivity` imports `network.JsonPostTask2` and `network.JsonResponseListener`. It builds one of those tasks in three places: the add-expense call that posts to `addExpensesLink`, `fetchExpenseHeads`, and `fetchBankAccounts`. Each call passes the activity, a `JSONObject`, a link and an anonymous listener whose `onResponse(String)` logs and parses the reply. The other screens are switching to `app.net.json.JsonRequestSilentTask` with `app.net.json.ResponseListener`. This one still depends on the old classes, so it has to move too.

The swap is mechanical. `JsonRequestSilentTask` takes the same four constructor arguments, and `ResponseListener` declares `onResponse(String)`. The bodies here already override that exact method, so the parsing, logging and spinner population stay untouched. In Attendance the old listener method was `onResult` and had to be renamed, but that isn't needed here. I choose the silent task over `JsonRequestDialogTask` because these calls don't show a progress dialog today. A dialog variant would change what the user sees. I keep `config.ApiEndpoints` and the endpoint variables exactly as they are.

Other files drop the old imports in the same way. Once nothing references `network.JsonPostTask2`, that package can probably go, but I still need to search the whole project for leftover uses. To test, I would check that each of the three calls still posts the same JSON to the same URL. The responses should still fill the expense-head and bank-account lists, and a successful add should be handled as before. An empty or failed response should follow the same path it takes today.